In the friends contact list, a row whose user has no usable head-picture URL never gets an image request. Since list rows are recycled, that row can keep showing another contact's photo. Rows without a photo URL should show the empty-URL placeholder instead, so each friend's avatar is correct.

Right now the adapter builds the head image URL with RestClient.getImgUrl. It calls mImageLoader.displayImage only when the result is non-null and non-empty. Otherwise it does nothing to the head ImageView. That is the bug for recycled views: the view keeps whatever the loader last put there, probably another user's photo. A pending request for that view may also still be running and land later. I could clear the ImageView by hand with a local default drawable. But the loader already takes a null URI and shows the empty-URL image set in mOptionsForHeader. That probably also cancels any pending task bound to the view, which a manual setImageDrawable would not do.

So I add an else branch that calls displayImage with null, the same view and the same options. That keeps placeholder handling in one place. I also update the comment to describe the new behaviour. Both null and "" fall into that branch. I should check that mOptionsForHeader really sets an empty-URI image; if it doesn't, the view probably ends up blank rather than stale. The unused ProfilePhotoCallback stays as it is.

A test should bind a row with a valid URL, then rebind the same view to a user with no head pic. It should assert the placeholder shows, not the previous photo.